QMNotification's register and unregister methods are called `c` and `d`. Call sites such as the search screen's bind/unbind logic are hard to read, and the class comment has to explain the letters. The methods should have names that say what they do, so observer wiring is obvious at a glance.

QMNotification keeps a static map from notification name to a list of ToggleObserver. Right now `c` adds an observer under a name, creating a CopyOnWriteArrayList for that name if none exists. `d` removes the observer from that name's list if the list exists. Both are static and synchronized. The only hint to their meaning is the class Javadoc, which spells out "c registers, d unregisters." I'll rename them to `register` and `unregister` and reword the comment so it no longer depends on the letters. Behaviour, parameter lists and synchronization stay exactly the same.

I'm renaming rather than adding descriptive wrappers that delegate to `c` and `d`. Wrappers would leave two names for each operation, and with only these two methods the rename is cheap. Every caller has to be updated in the same change, including SearchBaseActivity's "TOGGLE_VIEW_TYPE" register/unregister, or the build breaks. I still need to search the project for other callers, such as any reflection or string-based lookups. No new test is really needed; existing tests should still show that registering then unregistering leaves an observer off the list.